The web bridge's video-rotation call goes through a room callback method named setRoomMic. Its parameters (userId, on, taskId in the interface; index, onlyvideo, heightsize in the activity) have nothing to do with what it actually does, which is save and apply the video rotation. Rename it so the name and parameters say that.

Today the bridge handler reads preview, rotation (default -1) and vendor from the params. It checks rotation with RTCHelper.isRightAngle and, only when that passes, calls roomCallback.setRoomMic(vendor, preview, rotation). The activity implementation passes those values to RTCHelper.saveVideoRotation and videoSource.onVideoRotation, so the behavior is purely about rotation. The method name and the interface's parameter names (userId, on, taskId) are misleading. The doc comment comparing it to AudioSwitchCallback's long taskId adds to the confusion.

I'll rename the interface method to setVideoRotation(int vendor, boolean preview, int rotation) and drop the stale comment. I'll update the activity's override to match, with parameter names to match, and change the bridge call site and its comment. Argument order and behavior stay the same, including the -1 default and the invalid-rotation failure. Any other implementers of RoomCallback probably exist and still need a look so they compile. A test should check that a right-angle rotation reaches setVideoRotation with vendor and preview unchanged and the call succeeds. It should also check that a missing or invalid rotation fails with "rotation invalid: " and the value.